The LiveData observers, such as the library-name result observer, implement an unclear interface `d.o.q` through a method named `d`. They should implement the standard AndroidX lifecycle `Observer` callback instead, so they read clearly and stay consistent across the codebase.

Today LibraryNameResultObserver implements `d.o.q` and overrides `d(Object)`. That method casts the value to a `Resource<String>`, and only a successful result with a name closes the screen under result code 2. The interface and method names are opaque. Nothing in them says this is a LiveData callback, and every sibling observer shares the same pattern. I'm switching to `androidx.lifecycle.Observer` and renaming the method to `onChanged`, keeping the raw Object parameter and the cast so the body stays untouched. I'll import `Observer` rather than fully qualifying it here, which matches how RoomEndObserver does it.

The behaviour must not change. Errors and loading still keep the screen open. Registration sites that pass these observers to LiveData `observe` calls probably expect the AndroidX type and need a check. Any remaining `d.o.q` users elsewhere should be migrated together. A test should post a success resource and confirm the finish with result code 2. It should also post error and loading resources and confirm the activity stays open.